In GlobalConfigHandler, the cached render timeout config and CDN backup map can be read and refreshed from several threads at once. When the cache is empty, more than one caller can reload it from preferences at the same moment. A reload can also overwrite a fresh network result with older stored data. Access to these two cached values should be coordinated so each fill or overwrite happens as one consistent step.

Right now getTimeoutConfig checks whether renderTimeout is empty and then assigns getTimeoutConfigFromSp() with no coordination. The CDN lookup does the same with cdnBackup and getCdnBackupFromSp(). The network response handler writes data?.renderTimeout and data?.cdnBackup directly, and it may store null, which by the comments makes the next read go back to preferences. Because of this, two readers can both find null and both load from preferences. Worse, a reader that started before a network update can finish afterward and replace the new value with the stored one. My fix is a double-checked fill: I lock on the handler instance, re-check for null inside the lock, and only then load. In the response callback I lock on this@GlobalConfigHandler around each assignment, since the bare `this` there probably refers to the callback object rather than the handler.

I keep the fast-path null check outside the lock so reads of an already-filled cache cost nothing extra. For the unlocked read to see writes made by other threads, the fields should probably be @Volatile, which still needs checking. The null-reload behaviour stays the same: a null result leaves the cache empty and the next call retries. subPackageRuleUrl is left as it is. A test should start concurrent callers on an empty cache and confirm that preferences are loaded once. It should also check that a network write made while a fill is waiting is not overwritten with stale data.